On a user's personal page, the post list ignores the filter bar: tapping 才艺 still lists every post instead of only talent posts. Both the post list and the album list also misbehave after a failed refresh, for example when offline. A following load-more can append items that are already on screen, or crash when no page is known yet. The fix should make 才艺 show only talent posts and 全部 show all of them. After a failed refresh, loading more must never duplicate entries, so the personal page stays correct on flaky networks.

Today the three filter callbacks in BlogListViewForUser all make the same call, loadBlogs(true, true), and the query never carries a type. So 才艺 and 全部 give the same result. The fix is for each callback to record the types it wants, TALENT for 才艺 and nothing for the other two. loadBlogs then passes those types through setBlogType on the query. A field is simplest because onLoadMore and onRefresh also go through loadBlogs, so later pages keep the filter.

The duplicate problem comes from the reset path. Both list views set page to null before the request. If the request fails, page stays null, but the shown items are still from the old pages. A later onLoadMore then dereferences a null page in isLastPage() and crashes. Or, depending on how the page number is worked out, it fetches from the start again and appends items already listed. I could clear the list on failure, but that throws away content the user can still see. It is better to remember the previous page before the reset and put it back in onError when the request was a reset. Then load-more goes on from where the visible list ends. I also guard isLastPage() with a null check, because page can still be null if the first load fails.

The test on the personal page should check a few things. Tapping 才艺 should leave the post list empty, since this user has no talent posts. Tapping 全部 should bring 画蛇添足 back. Then, for both the post tab and the album tab, do a refresh while offline and call onLoadMore afterwards. The item count should stay the same as before: the original post count for posts, and 2 for albums.